After the floating camera bubble is dismissed and opened again, the new window shows no camera preview. Reopening the bubble, from the recording page's item2 switch or from the float panel's camera button, should show the live camera again every time.

In FloatCameraWindow, the dismiss callback calls listener?.dismiss() and unbindCamera(), but it keeps cameraControl. The doc comment on releaseCamera says this is deliberate on both hide and dismiss: the provider and cameraControl stay so that refreshCamera can rebind directly. That shortcut works for hide, where the same window and PreviewView come back. A dismissed window is destroyed, though, and the next one inflates a new PreviewView. Rebinding the old setup probably leaves the old Preview attached to a surface that is gone, so the new view stays blank.

My fix is to clear cameraControl in the dismiss callback, right after unbindCamera(). refreshCamera should then build a fresh Preview for the new view. Hide keeps its fast path, and the provider reference stays cached. I'll narrow the releaseCamera comment to hide only and add a comment in the dismiss callback on why cameraControl is cleared. A Robolectric test should open the bubble, dismiss it, reopen it, and check that the bound Preview targets the new PreviewView. It should also cover opening the bubble from the float panel button.